The discount display breaks when a game's firstpay has more than three decimal places. A value like "0.8567" cannot be shown and the display fails instead of giving a number. It should round half up to two decimals, so "0.8567" shows as "8.57". Existing values such as "0.85" showing "8.5" must stay as they are.

getFirstpay multiplies firstpay by 10 as a BigDecimal and then calls setScale(2) with no rounding mode. That only works while the scaled value needs no more than two decimals. "0.856" becomes 8.560, which drops a zero exactly. "0.8567" becomes 8.5670, and BigDecimal throws an ArithmeticException because rounding would be needed and none was given. So a longer firstpay coming from the server with a nonzero digit past the third decimal crashes the getter. The fix is to pass RoundingMode.HALF_UP to setScale. That still always yields exactly two decimals, so the trailing-zero trimming after it keeps working unchanged.

DecimalFormat is already imported, and I could format through it instead. But keeping the BigDecimal path changes the least, and the current outputs stay the same. HALF_UP is the rounding people expect to see on a displayed discount. One edge case: rounding can carry into the whole part, so a value like 9.999 would become 10.00, and the ".00" branch should then trim it to "10". I'll update the doc comment with the rounding example. The test should add "0.8567" → "8.57" and keep the existing cases, including null and empty.